The setting that controls whether the FTP service shuts itself down after idling is stored in a field called autoStart. The name says the opposite of what it does, which misleads anyone reading the settings code. It should be named for the auto-exit behaviour it controls.

The static flag AppSettings.autoStart holds the value of the settings_key_autoexit preference. FtpActivity loads it from that key with a default of true. RootSettingListener writes the toggled Boolean into it. FtpService and MonitorHandler read it to decide whether to schedule and enforce the idle shutdown, together with autoExitTime and lastExitTime. Nothing uses it to start anything, so the name is simply wrong. The listener's doc comment repeats the mistake, and the log line says "root", which is also unclear. I am leaving that string alone.

The fix is a plain rename to autoExit. The default stays true, and every read and write keeps its logic. I am not adding a second alias, because two names for one flag would drift apart. Every reference has to move in the same step or the build breaks. That covers AppSettings, FtpActivity, FtpService, MonitorHandler, this listener and its comment, and the test setup in AppTest. SettingsActivityTest should check that tapping the autoexit preference clears AppSettings.autoExit and the stored preference together.